The generated view-binding classes reach their views through several different lookup helpers: a `ViewFinder` in `bindutils`, another in `bindingutils`, and an unclear `r.b_2.a` call. That is confusing to maintain and ties the bindings to helpers outside the binding library. Every binding class, `LearningPathFragment_ViewBinding` included, should look up its views through the binding library's own supported API.

Today `LearningPathFragment_ViewBinding` fills `tlStatistics`, `vpStatistics` and `itvBack` by calling `ViewFinder.findViewAsType` from the `bindutils` package. Each call passes the source view, the id, a "field '…'" description and the expected class. Sibling binding classes do the same job through this package, a differently named one, or `r.b_2.a`. Already implementing ButterKnife's `Unbinder` while depending on side helpers is the inconsistency. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so each call site maps across directly. That is cleaner than consolidating the homemade helpers into one more custom class.

The "required" semantics matter. The library call fails when the id is missing or the view has the wrong class, and it names the field in its error. I'm not sure the old `ViewFinder` did that, so I should check whether any layout relied on a lenient lookup. One case worth keeping clear is `itvBack`, which binds to `R.id.itv_left` rather than an `itv_back` id, so its comment stays. The `bindutils` import goes, and the same swap applies to every other binding class. A test should inflate the fragment layout and assert that all three fields are non-null. It should also confirm that a missing id raises an error mentioning the field name.